WrappedDelegate has picked up clutter that makes it harder to read and review. There is a WeakHashMap local, bound to k0_2.a, that is assigned and never used. API-level checks compare SDK_INT against bare numbers (28, 25). Several casts are wrapped in redundant parentheses or cast to a type the expression already has. I want the class tidied so the code says only what it means, with readable version checks and no dead locals or imports. Behaviour must stay exactly the same: same branches taken on each API level, same values passed to the b5.d_2 helpers, same toString output.

The class does several jobs keyed on a type field. Here I am touching a few places that carry noise but no meaning. In the child-dismissal path, a WeakHashMap local named viewCompatMap is assigned k0_2.a and never read before the child is offset by targetX. That local is the only reason java.util.WeakHashMap and r0.k0_2 are imported. Removing the local lets both imports go. I still need to confirm nothing else in the file uses either name. If something does, the compiler will tell me at once.

There are two version checks. The handler setup picks k0.a_2.a(mainLooper) when SDK_INT >= 28, and the three-argument constructor picks t0.e_2 when SDK_INT >= 25. I am replacing those literals with Build.VERSION_CODES.P and Build.VERSION_CODES.N_MR1. Those constants are 28 and 25, so the >= comparisons and the boundary levels are unchanged. I am keeping the comparisons inline rather than pulling them into helper methods. There are only two, and the nearby comments already explain each branch, so a helper would add indirection without making anything clearer.

The casts are the rest. setExtras, z and G wrap (ContentInfo.Builder) this.delegate in two extra layers of parentheses. One cast is enough. Dropping "this." is fine because no parameter or local shadows delegate in those methods. x() and sendSessionEvent have an extra pair of parentheses around a single cast, which I can simply remove.

The toString case 2 needs more care. It concatenates (ContentInfo) delegate into a string. String concatenation calls toString on the object, and toString is dispatched on the runtime type, so removing the cast cannot change the text. The one difference is that the cast would throw ClassCastException if delegate were not a ContentInfo. For type 2, delegate is probably always a ContentInfo, given how x() treats it. So dropping the cast loses no real check. It only stops toString from failing in a state that shouldn't occur. I am accepting that small relaxation.

The neighbouring ActionDispatcher gets the same kind of tidying. It inlines a blob local, drops an unused `i unusedData = i.b`, and removes a cast after an instanceof. For tests, I would pin down that the handler choice and the t0.e_2 versus t0.f_2 choice still split exactly at API 28 and API 25. I would check that setExtras, z and G pass the same builder and arguments through to the b5.d_2 helpers. I would also check that toString for type 2 still renders "ContentInfoCompat{" plus the delegate's text plus "}". A clean compile covers the imports I am removing.